When no user is logged in, Firebase Analytics gets the literal text "null" as the user ID and as the "id" user property, so signed-out sessions look like one user named "null". Signing out should clear the ID instead.

Right now `updateUserProperties` calls `user?.id.toString()`. In Kotlin, calling `toString()` on a nullable receiver returns the string "null" when the receiver is null. So when `user` is null, both `analytics.setUserId` and `setUserProperty("id", ...)` receive the text "null" rather than null. The comment above the calls even says so. I want null to reach Firebase, because passing null is probably how Firebase clears a user ID or property.

The fix is to add a safe call, `user?.id?.toString()`, so the whole expression is null when there is no user. `gender` already passes null. I'm leaving `admin` as `user?.admin.toString()` on purpose, since this task covers only the id fields. The comment has to change so it says id is cleared and admin still becomes "null". A test should check that with a null user, `setUserId` and the "id" property get null, not "null". With a real user, the id string should be unchanged.